Lists loaded through the paging cursor lose their sort order. A caller sets an ordering on the cursor, but every page after that comes back in the database's default order. Pages can then appear shuffled, and rows can repeat or go missing from one page to the next. The ordering a caller sets should hold for every query the cursor makes, just as its stored filter already does.

At present `setOrderBy` calls `orderBy` on whatever `builder` exists at that moment and then forgets it. `getBuilder` replaces `builder` with a fresh `dao.queryBuilder()` on each query, so that count-of, offset and limit settings from an earlier query are not carried over. It then reapplies only the stored `where`, when `useWhere` is set. The ordering therefore disappears on the very next query. Setting it on the builder is not enough: I need to remember the orderings and replay them inside `getBuilder`, the same way the where clause is replayed.

I'll keep the orderings in a `LinkedHashMap` from column name to ascending flag. Insertion order decides which column is the primary sort key. Setting the same column a second time updates its direction and keeps its place, and does not add a duplicate clause. The direct `builder.orderBy` call in `setOrderBy` stays, so callers that use `getQueryBuilder` still see the ordering right away. I should probably check whether a count query ignores or tolerates an ORDER BY. I should also update the `getBuilder` doc comment.

A test should set two orderings, fetch two pages, and check that the combined results follow that order without gaps or repeats.